The line-sweep animation listener for the erase screens has fallen out of step with the views and runnables it drives. It still asks the views for animators, bounds and flags under their old names and posts work through runnable classes that the refactored code now handles elsewhere, so the erase sweep no longer builds against the current views. I want the listener to work with the current animation views again. The sweep must still show the final image when the line reaches the top and the border when it reaches the bottom, and both erase screens must keep their before/after animation.

The listener switches on its kind. In kind 0 it reads the animated float as the line position. If the view has a current animator, it compares that position with the top and bottom of the content rect, using a tolerance of under 1f. Near the top it clears isAnimatingPos and posts a runnable that shows the before/after bitmaps. Near the bottom it posts a runnable that applies the after bitmap with a mode of 2. Kind 1 does the same edge test on a JtAutoEraseAnimationView, but calls drawFinalRunnable or drawBorderRunnable on the avatar animator. Kind 2 sets an overlay's alpha on an EditDelegate.

The problem is that the views now expose a single linePositionListener instead of getCurrentGlAnimator and getCurrentAvatarAnimator. JtAutoEraseAnimationView also now has imageBounds, animatingPos and removeBackgroundPos in place of getCropImageBounds and isAvatarEraseAnimating. For kind 0, I keep the EraseAnimationCallback cast and the EraseScreenActivity lookup. I only swap the posted work to DispatchRunnable3 and EraseRunnable, keeping the same arguments and the mode 2. For kind 1, I could add two listener methods that mirror the old draw-final and draw-border calls. Instead I set animatingPos first and then call onUpdate with the position, the rect, the flag and removeBackgroundPos, so the listener decides what to draw from state. The flag must be set before the call: false at the top, true at the bottom. In the middle the code only clears the flag and sends no callback, and positions more than 1 outside the rect change nothing.

Kind 2 no longer has an EditDelegate overlay to fade, so I leave that branch empty. I still need to check who creates the listener with kind 2 and whether a fade should live elsewhere. The comment left there is now misleading, so I should reword or drop it. The casts in kind 0 still fail if the callback's fields hold other types. The DispatchRunnable3 and EraseRunnable constructor shapes need a check against these argument lists.

A test should drive kind 1 with values at top, top plus 0.5, mid-rect, bottom and beyond bottom. It should confirm onUpdate fires only at the edges with the right animatingPos, and that a value outside the rect leaves the flag alone. For kind 0, it should check which runnable gets posted at each edge.